Two things go wrong in the lead list. First, tapping call on a lead that has no mobile or phone number shows a toast and opens no dialer. Yet when the user returns to the screen, it still runs the post-call check as if a call had been dialed. The account screen and the filtered lead list behave the same way. Second, granting the contacts permission from the phone-contacts dialog also triggers the work meant for a call-log permission grant. A follow-up should happen only after a real dial, and the contacts grant should do only its own job.

Right now `handleCallClick` sets `callWasMade` to true before it knows whether there is a number to dial. A comment says this is on purpose, so that onResume runs the call-log check on return even when no dialer was opened. When both `LeadUtils.mobile` and `LeadUtils.phone` return null, the user sees the error toast and no dialer. On return, onResume still sees the flag and goes down the post-call path for nothing. The fix is to set the flag only inside the `phone != null` branch, just before `startActivity` with ACTION_DIAL. The same pattern exists in FilteredLeadFragment and AccountFragment, and I'm moving the flag there too so all three screens stay consistent.

The permission problem comes from the shared request code. The READ_CONTACTS request from the phone-contact dialog's "let's do it" button uses 1000, and `onPermissionGranted` ignores the request code. So a contacts grant falls into the same Handler-posted work as a call-log grant. I could give contacts its own request code, but the callback interface doesn't carry the code through. HomeActivity's onRequestPermissionsResult probably already opens PhoneContactsActivity for that grant, though I should confirm that. So I'll use a fragment field that the button handler sets just before requesting. `onPermissionGranted` checks it, clears it and returns early. `onPermissionDenied` also clears it, so a refusal doesn't leave it stuck and swallow a later call-log grant.

Tests should pin down three things. Tapping call on a lead with no number must leave `callWasMade` false, and onResume must not start the call-log check. Granting contacts from the dialog must skip the call-log path. A denied contacts request followed by a call-log grant must still run the call-log path.